Several Robolectric UI tests, JingQiTest among them, end while background network requests they started may still be running. Those stray requests can then land in whatever test runs next and make the suite flaky. Each test should finish only after its own requests have completed, so tests stay isolated.

JingQiTest's last step reopens the screen, checks the cycle days, continuous days, date, colour and amount texts, and then returns. Opening and saving the record probably fires HTTP calls on background threads. Nothing waits for those calls, so they can outlive the test and hit a mock server or shared state that the next test has already set up. The same pattern ends ForgetPasswordTest, WorkbenchTest, SleepNotesTest, ReminderTest, FeedbackTest, GroupBookingTest and others.

ArticlePageDetailsTest already has the helper waitForRequests, and some existing waitFor helpers are imported from there, so I will statically import it and call it as the final statement of each affected test. This keeps one shared definition. Writing per-test sleeps or ad-hoc polling would duplicate that helper. The call has to come after the final assertions, because that is where requests that are still in flight can leak out. Every test that ends with pending network work needs the same line, including ones outside this package. The proof will be that the full suite passes reliably no matter what order the tests run in.